The face-registration screens still put an explicit cast on every findViewById call, for example casting to ImageView, Button, TextView or AutoCompleteTextView. These casts are redundant, and the IDE and lint flag them. The view setup in UpdateFaceRegistrationActivity and the sibling face-recognition activities should read cleanly and without warnings. Behaviour must not change, so the screens work exactly as before.

In onCreate, UpdateFaceRegistrationActivity wires up its views: userImageView, btnProceed, the joining-date, designation, department, code and name TextViews, actvSearchEmployee and tvcurrentDateTextView. Each call casts the result of findViewById to the field's type by hand. Since findViewById is generic and infers the return type from the assignment target, every cast here is noise. It also repeats type information that could drift from the field declaration. Dropping the casts leaves each assignment binding the same field to the same id. The read-once date logic that follows is untouched, and nothing else in this file's behaviour moves.

The same pattern shows up in UpdatePieceRateFaceRegistrationActivity, DeleteAllFaceRecognitionActivity and RemoveFaceRecognitionActivity, so I clean those in the same pass. RemoveFaceRecognitionActivity also has stray double semicolons, a poorly named local and a poorly named parameter worth tidying. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; if it did not, removing the casts would stop the build. A build plus a smoke test of each screen is enough. Each screen should open without a ClassCastException, and the employee search and detail fields should fill in as before.